The audio list adapter and the MP3 activity are full of casts that are no longer needed. They cast findViewById results to TextView, ProgressBar and Button, and they qualify runOnUiThread and a float divisor more than they need to. This clutters the code and keeps unused imports around. The goal is cleaner code that behaves exactly as it does now.

In AudioAdapter's AudioViewHolder, title and progressBar are assigned from itemView.findViewById with explicit (TextView) and (ProgressBar) casts. The delete view is cast to Button only so setOnClickListener can be called on it, and that is a View method anyway. The casts are probably there because findViewById once returned a plain View. Since the project probably compiles against an SDK where findViewById is generic, the target type is inferred from the assignment and the casts are noise. Dropping the Button cast also leaves the android.widget.Button import unused, so it goes too.

Alongside this, MP3Activity drops the same kind of casts on the AdView, the RecyclerView and the BvPlayerView. runOnUiThread is already inherited, so the MP3Activity.this qualifier isn't needed. In the progress calculation, casting the numerator to float already makes the division floating-point, so the second cast is redundant and the result doesn't change. These are source-only changes. Nothing should behave differently: clicks, delete handling and progress updates should all work as before.